The quick tools editor's callback that receives an edge's saved settings, and its sibling callbacks for permission results and errors, implement an opaque local interface `i13` with a method `d`. They should implement RxJava's standard consumer interface so they plug directly into the Rx subscriptions that already use its schedulers.

Right now `EdgeConfigConsumer` implements `i13<rj2>` and takes the loaded settings in `d(rj2)`. It stores them on the `ToolFragment` as `edgeConfig`, colours `edgeView` from `settings.r`, and then sets up the grid. The file already imports `AndroidSchedulers` and `Schedulers` from io.reactivex, so these callbacks probably feed RxJava subscriptions. Having them go through `i13` hides that and probably needs adapting somewhere. RxJava's `io.reactivex.functions.Consumer` already has the same shape: one value in, nothing back. So I'll implement `Consumer<rj2>` and rename `d` to `accept`, and leave the body alone.

This can't be done in this class alone. `ss2`, `AppsConsumer`, `PermissionGrantedAction`, `PermissionResultConsumer`, `PermissionDeniedAction` and `PermissionErrorHandler` all implement `i13` too, and they move the same way. Anything that calls `d(...)` on these objects directly, or that wraps `i13` for Rx, still needs a look. `accept` in RxJava declares `throws Exception`, but overriding it without a throws clause is fine. A test should feed a settings object through `accept` and check that `edgeConfig` and the background colour are set as before.